The fragments that drive the shared empty/loading overlay pick its state with bare integers: 2 while loading, 4 to hide it, 9 for "no content", 12 for the live-channel empty page, and so on. Nobody can tell from the news fragment which screen a call brings up without opening the overlay widget and matching numbers by hand. That makes mistakes easy and reviews slow. Every one of these calls in the news fragment, and the same calls in the other list fragments, should name the state it wants. What each screen shows must not change at all.

Right now NewsFragment calls emptyLayout.setErrorType with literal ints in many places. It passes 2 at setup while the first load runs. It passes 4 in many spots to hide the overlay: after the header view goes in, in handleNewsPropertiesResult, in finishLoad, and in the branch that handles an empty content result. initErrorLayout chooses 12 for the "huodongzhibo" channel and 9 for the rest. Nothing in this fragment says what those numbers mean, so the meaning lives only in the widget's own mapping.

This is a readability and maintenance problem, not a behaviour bug. Three call sites repeat the same "empty result" rule. If there are no pending items and the adapter is empty, it checks the banner list and the child channels, and it shows the empty page only when both are missing. With bare numbers, a wrong digit in one of those copies, say a 9 where a 4 belongs, would go unnoticed. I want each call to read as the state it selects.

My plan is to refer to named int constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NO_LIVE for 12. In the sibling fragments I'll also use NETWORK_ERROR for 1 and SEARCH_HINT for 7. Before I switch anything I have to confirm that these constants exist on EmptyLayout with exactly these values. If any are missing, I define them there. I'm keeping int constants rather than moving to an enum or giving the widget one method per state. The setErrorType(int) signature stays as it is, every caller keeps compiling, and the job stays a like-for-like substitution. An enum would also change the widget's API and any code that stores or compares these values, which is more than this cleanup needs.

The main risk is a wrong mapping, because that would silently change what a screen shows. For each site I'll look at what the number meant, not just its position. In finishLoad the overlay is first hidden with 4 and then may be replaced by initErrorLayout's 9 or 12. That order has to survive exactly, so the empty page still wins when there is no banner and no child channels. The "huodongzhibo" alias check in initErrorLayout keeps its 12-versus-9 choice. I'll also scan the file for any literal I might miss, so that no numeric setErrorType call remains.

NewsFragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout to reach the constants. The same substitution applies to VideoFragment, LiveChatFragment, LiveFragment and ServiceListFragment, which use the same literals. VideoFragment's initErrorLayout has the "zhibo" alias with 12 and 9. LiveFragment uses 7 for an empty search and 9 otherwise. ServiceListFragment uses 1 in handleError. ServiceListFragment probably already imports EmptyLayout for its field, but I'll check. I'll also search the rest of the project for other numeric setErrorType callers so the convention ends up applied everywhere.

A test should pin the mapping itself: each named constant must equal the integer it replaces (1, 2, 4, 7, 9, 12), so nobody can renumber them unnoticed. Past that, the behaviour to lock down in NewsFragment is this. When loading there is no data, no banner and no child channels, the result is the no-content page, or the live-empty page for "huodongzhibo". When a banner or child channels exist, the overlay is hidden. When any data arrives, the overlay is hidden. These results should match what the fragment shows today.